In the follow list, tapping the follow or unfollow button on a row toggles that row's buttons. When the list scrolls, those recycled row views are reused for other users, so the toggled state shows up on the wrong people. The user who was actually tapped goes back to the old look when scrolled back into view. Each row should show the follow state the user last chose for that person, keyed by user, and keep it across scrolling. Rows nobody has touched should keep the layout's default appearance.

Right now getView inflates item_foucs2 only when convertView is null. Otherwise it reuses the view and only rebinds the avatar, name and description text. The noFoucs and yesFoucs click listeners are set again on every call and call guanzhu with 1 or 0, then flip the two views' visibility directly on the view. Nothing records that choice. So a recycled convertView keeps whatever visibility its last user left behind, and the real user's choice is lost once their row leaves the screen.

I'll add a Map keyed by getUserId() that records true or false when a button is tapped, and apply that value on every bind. Keying by user id rather than by position is sturdier if the list gets reordered or refreshed. I could add a field to DataBean instead. But that means changing the entity class in another file, and it would be wiped if the list were replaced with fresh server data. A map inside the adapter keeps the change to one file. For users with no entry, I have to reset both views to the layout's default visibility, or stale state from a recycled view leaks in. I don't want to hard-code what those defaults are, so I read them from a freshly inflated view before it is ever changed, and reuse them. It's probably fine that this runs on each inflate, since every fresh inflate gives the same values.

A test should follow a user, scroll so their view is recycled for another user, and check two things. The other user must show the default state, and the original user must still show as followed when scrolled back. The same check applies for unfollow.